The shared base class that every screen view model extends is called EventSink. The name is misleading. The class is not just a sink for events: it holds the screen's UI state, emits one-off effects and launches requests in the view model's scope. New contributors reading AccountViewModel, LoginViewModel and the others cannot tell from the name that this is the common view-model base. The class should be renamed so that its role is obvious. Subclasses and the static launch helper that Java callers use should keep working exactly as before.

Today the abstract Kotlin class EventSink<S, A, E> extends ViewModel. It provides initialState, a uiState flow, updateState, an effect channel, and a @JvmStatic launch helper. That helper takes the view model, a suspend block, an optional onStart, an onError callback, a completion callback and a trailing int. The screen view models subclass it: Account, Login, Scoring, Score, Main, Article, Schedule, Competition and ForgotPassword. The Java ones call EventSink.launch(this, …) directly, for example for AccountViewModel's upload, load, save and delete flows. The behaviour is fine. The problem is purely the name, which describes one small aspect of the class rather than what it is.

I'll rename the class to BaseViewModel and keep the package app.update, so only the simple name changes in imports. I could add a typealias EventSink = BaseViewModel and migrate gradually. But a typealias doesn't help the Java subclasses, since Java can't see Kotlin typealiases, and leaving two names around defeats the point. A straight rename across all callers is simpler. The launch helper's vm parameter type has to change to BaseViewModel<*, *, *> too. Because it stays @JvmStatic in the companion, Java calls become BaseViewModel.launch(...) with the same arguments in the same order. That includes the trailing 2 or 0, the null onStart slots, and the RefereeActions/EventDispatcher callbacks with their existing variant numbers.

In AccountViewModel this means the import, the extends clause and the four launch calls. Nothing else changes: the guard against a second upload while isUploading, the single state read before a save, and the isDeleting check before a delete all stay as they are. The other view models need the same mechanical edits. Some use raw types, like LoginViewModel, MainViewModel and ArticleViewModel. They should keep their raw extends and just swap the name, not gain generics in passing. I still need to check for references outside these classes, such as tests, DI modules, KDoc links or proguard rules mentioning EventSink by name, because a stale string reference wouldn't fail compilation.

Compilation is the main check. Beyond that, an existing view model test should still pass unchanged apart from imports. For example, firing SaveAction on AccountViewModel should still launch a save of the state captured at dispatch time, and a second delete while isDeleting should still be ignored. Those tests pin down that the rename touched nothing but names.